The merge-PDF test covers only the straight path: pick three files, continue to the ordering screen, drag them into order and merge. Nothing checks what happens when a user removes a file from the ordering list and then adds it back through the toolbar's add action, which returns to the file picker. If deleting a row fails to update the "Merge N files" count, or re-picking a removed file breaks the list, the current test does not notice. The test should cover that round trip before it checks ordering and merging.

Right now `merge` picks one.pdf, two.pdf and three.pdf from the file list and clicks the import button. It then waits until the RecyclerView `rcv_fragment_file_list` holds an `OrderFileAdapter` and drags rows through the ItemTouchHelper callback until they read 3, 1, 2. The path that goes from the order list back to the picker and then returns is never run. That is where list state, selection state and the confirm button's count are most likely to drift apart.

I'll insert the detour before the drag. From the order list I delete two.pdf with its `btn_delete`. Then I assert that `btn_confirm` reads exactly "Merge 2 files". Next I trigger `menu_add` on the `toolbar_fragments` MaterialToolbar through `performIdentifierAction`, which should bring back the plain file list. There I tap two.pdf again and expect to land back on the order list with three entries. A single small helper can wait for each step: it waits for the RecyclerView whose adapter is or is not an `OrderFileAdapter`, with a given item count. The picker shows three files, so I expect 3 in both modes after re-adding. Rows don't lay out in Robolectric without help. The helper therefore measures and lays the list out at a fixed size before I call `findViewHolderForAdapterPosition`. A second helper finds a row by its visible text through `ToolFlow.texts`, so I don't depend on positions that change after a removal. The old inline wait for the order list turns into a call to this helper with a count of 3.

Checking the item count in the helper matters. Without it, the last await could return a stale order list that does not yet show the re-added row. The deleted file is then added back at an unknown position, possibly at the end. The drag loop already moves rows until they read 3, 1, 2, so it does not depend on the starting order. The test should pin down three things: the confirm text drops to two files after the delete, the re-added file shows up again in the order list, and the final merge still has the expected pages in 3, 1, 2 order, with or without a password. I still need to check that tapping a single row in the picker returns straight to the order list rather than needing another import click.